On the platform side, tapping 我的客户 in the clients entry opens the same generic client list as a merchant gets. That list offers no way to add a client. The platform's own clients should open in their proper screen, the one where clients are added.

Right now the clients_mine click in ClientsActivity always calls openClients("我的客户"). That path is shared by merchants ("isstatu" true) and the platform. For the platform, "titlestatu" is 平台 and this should open MyClientActivity instead. MyClientActivity pages clients by status, has a search popup, and has an add button that leads to AdditionClientActivity. So I branch on the intent's "titlestatu" extra. When it equals 平台, I start MyClientActivity and forward "titlestatu" as 平台 so the add form posts to the platform's orders. Any other value keeps the openClients path. I compare with "平台".equals(...) so a missing extra is null-safe and falls through to the old behaviour.

The group and all-clients buttons, the pools and the statistics keep their current handling. The class doc needs a sentence saying that the platform's own clients open in MyClientActivity. In ClientsActivityTest's platform case, clicking clients_mine should start MyClientActivity with titlestatu 平台. After that, clients_all should still carry clienttype 全部客户 with isstatus false.